The daily forecast widget never shows the last day of the data. With eight days, the last page shows days 2 to 6 and skips day 7. When there are only a few days, the shifted start index can go below zero, and the widget probably fails. The widget should show every day through the last one and handle short data sets cleanly.

In `DailyViewsFactory`, a page covers `pageIndex * 5` through `(pageIndex + 1) * 5`. When the end reaches the data size, the code shifts the start back by `endIndex - (size - 1)`. The loop then keeps only indices below `size - 1`, so two off-by-one choices combine. With eight days, page 1 starts at 2 and keeps indices 2 to 6. Index 7 never appears. There is also no lower bound on the shift. With four days, page 0 computes a start of -2, and that index passes the `size - 1` check and reaches `get`. The second condition, `i < size`, adds nothing.

I measure the shift against `size` itself and clamp the start at zero with `Math.max`. The filter becomes a single `i < size` check. Eight days then gives page 1 the indices 3 to 7, which is five days ending at the last one. Four days starts at 0 and keeps 0 to 3. Page 0 with eight days still keeps 0 to 5, and `getCount` still needs a look to confirm it trims to five. `HourlyViewsFactory` has the same pattern and needs the same fix. Tests should cover: the last page ends at the final index; data shorter than a page never produces a negative index; exactly five days gives 0 to 4.